Our screens show their progress dialog through a mix of helper calls: `show`, `showProgress` and `showLoading` on the old loading-dialog helper. Every screen's `showProgress(@StringRes)` should go through one progress-dialog helper with one call. That way the dialog behaves the same everywhere and the old helper can go away.

Right now NativeRankDecoActivity's `showProgress(@StringRes int i)` calls `LoadingDialogHelper.show(this, i)`. The other screens that implement `showProgress` are just as scattered. Some use `show`, FindActivity and CommitContactInfoActivity use `showProgress`, and BookListTopicActivity uses `showLoading`. Some of the callers are fragments, such as FindNativeCommonFragment and AvatarDecoFragment, which pass `this` as a fragment. With three entry points that all do roughly the same thing, callers drift apart. I'll route every caller through `ProgressDialogHelper.show(context, resId)` and import `com.qq.reader.view.ProgressDialogHelper` in place of the old helper.

In this activity the change is only the import and the one call. I still need to confirm that `ProgressDialogHelper.show` accepts both an activity and a fragment. I also need to check that it handles the string resource the way the old variants did. BookListTopicActivity's comment still names LoadingDialogHelper and should be updated. A test should check that `showProgress` on each screen shows a dialog with the requested message.